When the family-album share dialog is reused, two things go wrong. Each tap on a share target appends another "视频"/"图片" suffix to the invite title, so the second share reads something like "…给你分享了图片图片". Reopening the dialog also shows the share buttons without their staggered pop-in animation, because it only plays the first time the dialog is built. Every share should carry exactly one media suffix, and every time the dialog opens it should animate the same way.

Right now `inviteTitle` is built once, when the dialog is constructed, from the user's real name. `onClick` then reassigns it as `inviteTitle + "视频"` or `inviteTitle + "图片"`, depending on `mImageInfo.getFileType()`. Because it appends to the field itself, the suffix piles up on every click made in the life of the dialog instance. Separately, `showDialog` calls `initContentView` only when `mDialog` is null. `popShowAnim` is reached only from inside `initContentView`, so on later shows the buttons are whatever the last run left them as, with no entrance animation.

For the title, I'll keep the prefix in a final `inviteTitleBase` and have `onClick` set `inviteTitle` to base plus suffix. This keeps `inviteTitle` as the field the share code reads, so nothing downstream has to change. I could rebuild the prefix from `UserManager` on each click instead. That would change the behaviour the class comment describes, where the name is captured at construction, so I'll keep the snapshot and only update the comment wording. For the animation, I'll add an else branch in `showDialog` that calls `popShowAnim` with the same four views. I won't pull the call out of `initContentView`, so first-build behaviour stays as it is, and I'll update the comment there that says the animations run only on first build. One thing still needs a look: whether `popShowAnim` resets each view's start state before animating. If it doesn't, replaying it on views left at their final state may look odd. I'll check it before relying on it.

A test should open the dialog, tap two share targets in turn, and assert that each title ends with exactly one suffix. Changing the file type between taps should switch the suffix rather than stack it. The test should also check that a second `showDialog` posts the staggered animations again.